Several job tests each carry their own private helper that collects the texts in a view tree, and these copies have drifted apart. Some skip views that are not visible and others do not. The tests should share one helper so they all read the screen the same way.

Today this test has a private `texts(view)` that walks a view tree, collecting every TextView's text and recursing into ViewGroups. The last assertion uses it to look for the restart snackbar's `update_downloaded` string in the decor view. `Medications`, `DiaryJobsTest`, `DocumentJobsTest` and `MedicalIdJobTest` each keep a near-copy. Some of those copies only take TextViews whose visibility is VISIBLE, so "the screen shows X" can mean different things from test to test. I am moving to `testing.AppScreen.texts`, which the other tests are also adopting, and dropping the local copy here.

What needs care is whether the shared helper skips invisible views. This test's old copy did not. If the shared one does, the snackbar text still has to count as visible once `settle()` has run, which probably holds for a shown snackbar but is worth a look. The assertion itself stays the same: after accept, download start and download complete, the decor view's texts include `update_downloaded`.